The edit add-on products screen starts its products, selection and result collectors in the fragment's own lifecycle scope. Those collectors outlive the fragment's view, so a recreated view can get duplicate collectors that write to an old binding. They should stop when the view is destroyed.

Today `EditProductsScopes.scopeOf` takes a `ViewModel` or a `Fragment`, and for a `Fragment` returns `fragment.lifecycleScope`. The fragment's view setup launches `ProductsObserveTask`, `SelectionObserveTask` and `ResultObserveTask` through a scope helper with `this`. The `loadingState` and `eventState` LiveData observers right beside them already bind to `getViewLifecycleOwner()`. So the coroutine collectors live as long as the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, a second set of collectors starts while the first set still runs against the destroyed binding.

I am widening `scopeOf` to accept any `LifecycleOwner`. I am not adding a view-specific overload, because a `Fragment` is itself a `LifecycleOwner`, so one function covers both cases. The doc comment should say the view's owner is the intended one. The fragment then passes `getViewLifecycleOwner()` to all three launches. That helper is called as `LifecycleScopes`, which probably resolves to this object, but I still need to check it. A test should show that after `onDestroyView` the collectors are cancelled, and that recreating the view leaves exactly one active collector per flow.